The tab pager adapter builds each tab's fragment but gives callers no way to reach the fragment currently shown at a given tab. The host screen needs to reach the live page for a tab, for example to refresh or query it. Missing pages must come back as nothing, without crashing.

Today TabPagerAdapter extends FragmentStateAdapter, keeps only the titles array, and reports getItemCount as titles.length. The page fragments are created and owned by the base adapter, which keeps no public lookup. A caller holding only the adapter therefore cannot reach a tab's page. Keeping my own list of fragments as createFragment hands them out is tempting, but it goes stale: after the activity is recreated, the base adapter restores fragments without calling createFragment again. It also would hold on to fragments that the adapter has already removed.

FragmentStateAdapter adds each page to the fragment manager under the tag "f" plus the item id. So I store fragmentActivity.getSupportFragmentManager() in the constructor, which is the manager the FragmentActivity constructor of the base class uses. I then look the page up with findFragmentByTag("f" + getItemId(position)). Relying on that tag format is an assumption about library internals and is worth noting. Pages that are not created yet, or were dropped offscreen, return null, and callers must handle that. A test should check that the visible tab's lookup returns the fragment of the expected type, and that an uncreated position returns null.